When a cardholder the server already knows adds a card, the app still asks for his name and ID number before the phone step. The server's card details already carry his real name, so he should go straight to confirming his phone. Other users keep the full flow.

Today the success callback in AddCardActivity always opens AddCardFirsstActivity with request code 0x104, passing the SubmitCardResModel as "resultObj". That screen collects name and ID, requests a mobile token, and then chains into AddCardSecondActivity with 0x105. So a known holder types identity data the server already has. SubmitCardResModel includes realName. When it is non-empty, by StringUtil.isNotEmpty, which treats null and "" the same, I can open AddCardSecondActivity directly with 0x105. When it is empty, the flow stays on AddCardFirsstActivity with 0x104.

Since the second screen is now reached from here, AddCardFirsstActivity no longer needs to chain into it. After a successful token request it should set RESULT_OK and finish, so that AddCardActivity's 0x104 branch closes the flow. onActivityResult must accept both codes; it probably already does, but I will check. Tests should cover three things: a non-empty realName goes to the second screen with 0x105, an empty or null one goes to the first screen with 0x104, and RESULT_OK on either code finishes AddCardActivity.